Layout code in this class (a card column and an edit-icon row) passes arrangement and alignment as opaque internal members such as `k_2.c` and `c_2.p`. Nobody can tell what layout they express, and they tie the code to unstable internal names. These should read as the standard public Compose values, with the same layout behaviour as today.

The card's column policy gets `androidx.compose.foundation.layout.k_2.c` as its vertical arrangement alongside `Alignment.Start`. The edit icon's `HorizontalAlignElement` is built from `androidx.compose.ui.c_2.p`. Their meaning is unclear from the names. Elsewhere the same pairing of `k_2.c` with `Alignment.Start` is being read as `Arrangement.Top`. That is also Compose's default for a `Column`, so I map it that way here. For the horizontal alignment of an edit icon at the end of the card content, `Alignment.End` is the probable meaning of `c_2.p`. I'll confirm it against the other `c_2` mappings being applied (`c_2.o` to `CenterHorizontally`, `c_2.k` to `Top`).

I'm swapping in the public constants rather than adding local aliases. The aim is readable code on stable API, and an alias would only move the opaque reference somewhere else. Nothing else in these spots needs to change, since `Arrangement` and `Alignment` are already used in this file. The check to pin down is visual: the card still stacks from the top, and the edit icon still sits at the end edge.